The download retry listener's click handler no longer builds, because the type it uses for the stats handle does not match what the engine's stats accessor provides. It needs to build again, and the retry and hide actions must still count their behavior stats.

In `RetryClickListener.onClick` I take a stats handle from `EngineManager.getInstance().getNetworkHandler()` and store it in a local typed as `BehaviorStats`, imported from `com.tencent.mtt.engine.stat`. Other classes in this same effort now call `getNetworkHandler().countBehavior(...)`. That suggests the accessor hands back the engine's stat collector, `StatCollector` in `com.tencent.mtt.engine.entrystat`. If so, the `BehaviorStats` declaration probably no longer lines up with the accessor's return type, and I still need to confirm that `BehaviorStats` has no other users.

The smallest fix is to swap the import and the local's declared type to `StatCollector`. I leave the accessor call, the switch on `item.actionId`, and the stat calls alone. A cast would hide a real type mismatch. Inlining the call in each branch would only add churn to code that works.

The behavior should stay as the comment describes. Action 0 opens the retry dialog and action 1 hides the overlay. Both deactivate the bottom bar and count 351 or 353. Any other id does nothing. A test should click with ids 0 and 1 and check that each counts its stat once, and click with another id and check that nothing happens.